When a request made through an observer with no loading dialog fails, reporting the timeout crashes the app, because there is no context to build the toast from. Such failures should show the usual timeout message, the same as observers built with a context do.

Today the no-argument constructor of BaseNormalObserver leaves `context` null. The error path dismisses `loading` if there is one, then calls ToastUtils.show(context, context.getString(R.string.time_out)). That call throws a NullPointerException whenever the observer came from the no-argument constructor. The comment there says the path expects the Context constructor, but nothing enforces that, so any caller that wants no dialog is exposed to the crash. Making every caller pass a context would work but would push an Activity into observers that have no use for one. I would rather set `context` to App.getApplication() in the no-argument constructor and document that this constructor gives no loading dialog and reports errors through the application context. Then the stale comment can go.

ToastUtils holds on to the context from its first call inside a reused Toast. It should take getApplicationContext() there so that no Activity is kept alive. This also means the application context coming from here is handled the same way. A test should drive a failure through a no-dialog observer and check that the timeout toast text appears without a crash.